The journey tests in this Robolectric suite each manage the app host by hand. Every class keeps an AppHost field, starts it in the test or a @Before method, and stops it in an @After method. Server calls, the shared password and the screen lookups come from a separate StoredAccount helper, while other steps live in Steps. This means repeated boilerplate, and a stop can be missed. I want each test class to declare its host once and let JUnit start and stop it. I also want one helper for the shared steps, so that new journey tests are short and consistent.

Today J45DatabaseUpgradeTest keeps a nullable AppHost field. It assigns the field with AppHost.start() inside the test and stops it in an @After method. J44 follows the same pattern, while J40 starts its host in a @Before method. The database-upgrade test posts "user/add" through StoredAccount.post with a Map, reads StoredAccount.PASSWORD for the stored login, and checks the dashboard with StoredAccount.shown. Meanwhile Steps already handles logIn. Account helpers are split across two classes, and the host lifecycle is copied into every test.

I plan to make AppHost usable as a JUnit @Rule, so each class just declares a public final field initialised with new AppHost(). JUnit's @Rule field must be public. The rule has to be in place before any @Before runs, because J40's setup reads the application context and the notification manager. The rule's own teardown also has to run even when a test fails, which the @After did before.

I am folding StoredAccount into Steps. Steps.post takes varargs key/value pairs and returns the response body as a string, which is why this test wraps it in new JSONObject. Steps also gets PASSWORD, EMAIL, shown, store, signedIn and launch. DeviceJobs gets trimmed to what only the device jobs need.

This test's behaviour should stay the same. The older database file and the saved preferences get written before host.launch(), and the test still expects the user's single alarm at 7:45 and the dashboard on screen. Every other test using StoredAccount or AppHost.start probably needs the same treatment, and that still needs checking.